The parcelable creators, such as the one for SignInResult, implement the raw Parcelable.Creator. Their createFromParcel returns Object, so every caller must cast the result. That hides type errors until runtime and clutters binder stubs and tests. The creators should return their concrete types, so callers need no casts.

SignInResultCreator implements the raw Parcelable.Creator. Its createFromParcel is declared to return Object, and newArray returns Object[], even though they build a SignInResult and a SignInResult[]. Because of this, callers have to downcast: the SafeParcelTest casts the result to SignInResult, and the callback stub casts what ParcelHelper.readParcelable hands back. The compiler cannot catch a wrong creator being passed. The fix is to parameterize the interface as Parcelable.Creator<SignInResult> and narrow both return types. The same applies to the sibling creators for TokenResult, AuthResult and SignInRequest.

Typing the creators alone is not enough. ParcelHelper.readParcelable takes a Creator<?> and returns Object, so the stub would still need casts. I make it generic, returning T from a Creator<T>. The null path, taken when the leading int is 0, still returns null. After that the casts in SignInCallbacksStub and in the test can go. I need to check that the CREATOR fields on the model classes are declared with the matching generic type, or inference falls back to Object. Parcel parsing stays unchanged. The existing test, which reads resultCode 5 and version 0 after a cast, already pins the behavior.